When a download's target file can't be created (for example, a parent path component is an existing plain file), the download silently stops but stays registered, and its notification stays ongoing. The user should instead see an "ERROR : " notification that can be dismissed, and the download should be dropped.

In the download thread of DownloadService, `createFile(this.path)` is wrapped in a try, and on IOException the code only prints the stack trace and returns. Nothing ends the notification, nothing removes the entry from the service's bookkeeping, and `isRun` stays set. The user is left with a stuck ongoing notification and a dead thread entry. The fix belongs in that catch block. It should call `endDownload` with an "ERROR : " message plus the exception's localized message, then `deleteDownload(mDownloadID, false)` so the entry leaves `mThreadArray`, and then clear `isRun` before returning. That matches how other failures are presumably reported, rather than adding a separate error path.

The test should block creation by writing a plain file named "blocked" and asking for "blocked/Clip.mp4". It waits until `mThreadArray` is empty. It then looks up the id through `storeFileInfo` and asserts two things: the notification text starts with "ERROR : ", and the FLAG_ONGOING_EVENT bit is cleared.